The follower statistics chart in the admin list builds one chart item per follower, so it does not render as a single bar series against the nickname labels. It should show all follower counts as one series, titled with the list title, and each bar should line up with its nickname.

Right now the loop over data.getList() adds a record per DTO, collects nicknames and counts, and also calls chartField.addChartItems with a new ChartItem(nickname, count) for every follower. After the loop, setItemLabels(nicknames) attaches the category labels. So the chart ends up with N items, each holding a single value, while the labels describe N categories. The chart probably reads this as N separate series of one point each rather than one series across the categories, which is wrong for a categories x-axis.

The counts list is already collected and sits unused, so the fix is to drop the per-row ChartItem and, after the loop, add one ChartItem named by entityList.getTitle() whose values are counts.toArray(new Integer[0]). Because it is built from the same iteration order as nicknames, index i of the values matches label i. With an empty list this gives one item with no values, which needs a check in rendering. A test should assert exactly one chart item, named after the title, with values and labels in the same order as the DTOs.